Home page click tracking goes through an analytics helper with the unclear name `com.b.a.b.a`. It should log through Umeng's `MobclickAgent.onEvent` instead, keeping the same event IDs so existing reports stay continuous. This matters most for the school choice, success cases and intent change actions.

In this fragment, three actions log an event before they act: the `apply_view` case, `openSuccessCases` and `openPlanSelect`. Each calls `com.b.a.b.a(getActivity(), ...)` with "click_whichschool", "click_jiebao" or "click_changeintent". What that name refers to is unclear, so I want each call to use the named Umeng entry point, `com.umeng.analytics.MobclickAgent.onEvent`. The context argument and the event string stay exactly the same, and each call keeps its place before the navigation or dialog. That way only the logging target changes.

I could add a small helper in this fragment. However, the same swap is happening across many other classes, including FragmentItem2, FragmentItem4, several detail activities and the listeners. A fully qualified call at each site keeps every one of them consistent and easy to search. One edge case is that `getActivity()` can be null if the fragment is detached, but that is no different from today. I still need to check two things: that the Umeng analytics library is actually on the build classpath, and that no `com.b.a.b.a` references remain anywhere. A test should confirm that each click reaches `onEvent` with the exact event ID it had before.